The splash screen's navigation helper is called `nextscreen`, and the ad helpers in the other activities have names like `loadedAndNotLoaded` and `loadedAndNotLoaded2`. These names do not say what the methods do, which makes the ad-to-navigation flow hard to follow. Behaviour must stay exactly the same.

In SplashScreen, a delayed callback with a 4000 ms delay loads the "Interstitial_Android" Unity ad. If the ad fails to load, or once it has shown and completed, the code calls the private `nextscreen()`, which starts MainOne and finishes the splash. MainOne has its own private method with the same name, which branches on `selectedOption`. The name `nextscreen` is lowercase and vague, and it is hard to tell apart from the ad-loading helpers. That naming is the whole problem. Nothing is functionally wrong.

I'm renaming the method to `openNextScreen` and updating both callback sites, the failed-load path and the show-complete path. It is private, so no callers outside the class are affected. I'm keeping one name across activities so SplashScreen and MainOne read the same way, which is why this is a rename and not a merge into a shared base class. In the same pass, MainOne, MainTwo and MainThree get `showInterstitialAd` and, where it applies, step-specific names. Nothing changes at runtime, so there is no new behaviour to test. A successful build and a manual check that the splash still reaches MainOne whether or not the ad loads are enough.